Spine animation listeners in the game UI are written against the opaque runtime types c_2 and g_2. Those names don't say what they are, so the code is hard to read and maintain. The code should use the readable Spine runtime API for animation-state listeners and track entries, and it should behave exactly as it does now.

PartnerSpineEndListener extends c_2 and overrides complete(g_2). That makes the role's progressBar visible when the animation it is attached to finishes. c_2 is really the animation-state adapter and g_2 is the track entry. The same pair of types shows up in RunOnAnimationEnd, RunOnAnimationComplete, SpineCompleteListener, UpgradeEventListener and PartnerPanel. Call sites there also set fields like entry.f directly. Renaming only this class would not compile against the other listeners once the rest move to AnimationState.AnimationStateAdapter and TrackEntry. So I am switching everything together, and callers now use setListener instead of the raw field.

This class only needs its imports and signatures updated. The base class becomes AnimationState.AnimationStateAdapter and the parameter becomes TrackEntry. The body stays unchanged: it still ignores the entry and just calls setVisible(true) on the role's progressBar. The @Override annotation matters here. If complete(TrackEntry) does not match the adapter's method, the build fails instead of the listener silently never firing. A test should check that completing the entry makes the role's progress bar visible.